On the course comment screen, tapping the submit button does nothing, so the star ratings users give each sequence are never sent. The button should submit the comment. The logger import also needs to follow AppLogger to its new package.

CourseCommentActivity sets up its ViewPager, adds a CommentPageListener that logs page changes, and attaches the CirclePageIndicator. Nothing listens on R.id.submit_button, so a tap does nothing. The ratings are gathered in CourseCommentAdapter, which keeps one FinishCourseSeqModel per sequence id, and then never leave the screen. My plan is to wire the button in the same spot where the pager is set up, using a small package-level SubmitClickListener that calls the static CourseCommentActivity.submitComment(activity). That matches the style of the separate CommentPageListener class. I prefer it to an anonymous inner class declared inline.

AppLogger now lives in com.wellanex.common.log, so the import here moves with it, as it does in the other activities. submitComment must exist and be reachable from the listener, and that still needs checking. A test should tap submit and confirm that submitComment runs with the adapter's ratings, including ratings the user left untouched.